The Java reducers for the chat screen (ChatReducer, ChatStateReducer and others) no longer compile against the Kotlin ChatStore.State. They read state through accessors such as getMessages() and isSmileAnimationEnabled(), use names like isExpanded, isHidden, expanded, sources, items, isVisible and rewardsItems, and call static copy and copy$default helpers with a trailing bit mask. None of these exist on the Kotlin classes. The Java reducers should build and behave as before, with every masked copy keeping or replacing exactly the fields its mask says, so pinned-message, prediction, smile and points updates stay correct.

The State classes in ChatStore are Kotlin data classes. Most of their fields are marked @JvmField, and they use Kotlin names: pinnedMessageDto, pinnedMessageExpanded, pinnedMessageHide, predictionExpanded, rawSmiles, smiles, smilesNavigationCategories, smilesVisibility, shopRewardsVisibility, rewards. The Java reducers use different names. ChatStateReducer reads fixedMessageState.isExpanded and isHidden and calls FixedMessageState.copy(state, …, 123) and PredictionState.copy(predictionState, false, null, 5). ChatReducer calls getters on State and ChatMessage.copy$default(…, 15615). Neither side will move far, so I am bridging them on the Kotlin side.

For State itself, I am adding plain getter functions: getMessages, getBanners, getBlog, getFixedMessageState, getPointsState, getSmilesState, getReplayMessage, getSlowmodeTimeLeft, plus isMentions, isSmileAnimationEnabled and isTimeSendingMessageEnabled. This only works without JVM signature clashes if those properties are @JvmField and so have no generated getters. That is probably true here, but I still need to check each one before relying on it. For the renamed fields I am adding @JvmField body properties initialised from the constructor values, such as isExpanded from pinnedMessageExpanded and rewardsItems from rewards. I prefer this to renaming the constructor parameters, because Kotlin callers and named arguments use the current names. Body properties are not part of equals, copy or the @Parcelize payload. They are recomputed from the constructor value every time an instance is created, so they cannot drift.

The masked copies are the core of the work. The Java calls pass a subset of the fields and then an int mask, where a set bit keeps the instance's own value. Bits count over all fields, including ones that are not passed. For FixedMessageState, currentUserId is not passed. If bit 4 is set it keeps its value, and if bit 4 is clear it becomes null. With mask 123, bit 2 is clear and every other bit up to 6 is set, so only windowReactionsVisible comes from the argument. That matches the comment in ChatStateReducer. PredictionState.copy takes hide and prediction. A clear bit 0 resets predictionExpanded to false, so mask 5 keeps expansion and prediction and clears hide. The ChatMessage companion, which changes alongside this, follows the same scheme. Mask 15615 clears bits 8 and 9, so only the two display flags are taken from the arguments and parent, isSelected and isDeleted stay as they are.

I am putting these helpers in companion objects with @JvmStatic and @JvmName. That way Java can call them as ClassName.copy(...) and copy$default(...) statically. They take the instance as the first argument, so they do not collide with the instance copy that the data class generates. FixedMessageState gets both names and both lead to the same logic, because the reducers use both spellings.

Other files still need attention. The ChatMessage companion has to exist, and the Java imports have to use ChatStream.ChatMessage instead of the dollar form. ChatStateReducer has to switch from isVoting to isHidden and take ReactionCount from its new package. SmilesState and PointsState already have masked-copy helpers, and I am leaving those alone. The new SmilesState hasItems() should get a look to confirm it answers what the reducers are actually asking.

Tests should check that the masked copies use exact bit positions: mask 123 on FixedMessageState changes only the window-reactions flag, and a mask with bit 4 clear nulls currentUserId. PredictionState mask 5 should clear hide while keeping expansion, and a mask with bit 0 clear should collapse the banner. ChatMessage mask 15615 should replace only the two display flags. The tests should also check that each alias property equals its source field after a normal copy and after a parcel round trip.